The direct debit row no longer builds, because the shared design-system components it relies on have renamed their APIs. The status enum, the amount-localization helper, the selector-row trailing content, the leading icon helper and the row's tint parameter all use names that no longer exist. The row needs to compile against the current components. It should still show the same title, health and max-amount text, badge and icon as before.

DirectDebitRow builds its text frame from directDebitState. When the status is Active, it shows the provider health description if there is one, and otherwise the max transaction amount. Any other status, or a null state, shows only the title. It then passes a badge or an empty trailing slot, an untinted icon and a disabled tint to the selector row. Every failing reference comes from the design-system rename that the sibling rows are also adopting. Status2 is now Status. The trailing options used here are None and CustomBadge(badgeContent, lightBadge). The icon helper takes icon instead of painter. The row's tint argument is color.

I want a straight rename and no change in behaviour. The condition order stays the same: health text wins over the max-amount text, and both still require Active. The smart cast on directDebitState in the Active branch still holds. isSelected = true maps onto lightBadge = true, which I take to be the equivalent "always selected style", though I still need to confirm what lightBadge actually renders. The least certain rename is localized(hasHidden = true) becoming localized(reversed = true). The meaning of that flag needs checking in the extension so the amount doesn't come out formatted differently. IncreaseBalanceContent already calls localized(true) positionally.

For tests, a preview or screenshot check should cover four cases: Active with health, Active without health, a non-Active status, and a null state. It should also check that the badge appears only when badgeContent is non-null.